The symbol search panel registers itself as a listener on its equity, derivatives and currency tabs and on the tab strip, but each of these calls wraps `this` in an explicit interface cast. The casts add noise and hide what the class implements. The calls should read plainly, with behaviour unchanged.

SymbolSearchPanel implements ActionHandler and SizeChangeListener, so `this` already has both interface types. The calls to equityTab.addListener, derivativesTab.addListener, currencyTab.addActionListener and tabs.addTabListener each cast `this` to the interface it already implements. Those casts are upcasts. They cannot fail and they do nothing at runtime, so they only clutter the constructor. Dropping them leaves the same listener objects registered.

The one risk is overloading. If any of these methods has overloads that `this` also matches, a cast may be what picks the right one, and removing it could make the call ambiguous or bind to a different overload. I need to check the signatures of those four methods before I remove anything. The same cleanup is going into SearchResultsScreen and EquityQuotePanel, so I'll handle them the same way. The duplicated Animator.setInterval(1000) call is odd, but I'm leaving it alone here. For testing, a compile plus a check that a tab action and a tab size change still reach the panel's handlers is enough.